The link-verification dialog body in the scanner overlay is nearly impossible to maintain. It talks to Compose, Material and the Kotlin runtime through short, unclear names like `m_2`, `r0_2`, `I0_2` and `S_2.c(...)`, so nobody can tell which layout, text or button API a line uses. Please rewrite it against the real androidx.compose and kotlin names, matching the rest of the overlay package. The dialog must look and behave exactly as it does now: title, description, the link (editable or plain), then dismiss and confirm buttons, with confirm sending the current edited link.

Today `LinkVerificationContent` implements `p_2` and overrides `j`, which casts its first argument to `m_2` and forwards to `renderLinkDialog`. That method emits a column holding the title, the description, and the link, which is either an editable field or plain text depending on `isEditing`. It then emits a row with a text button for dismiss and a filled button for confirm. Every call goes through names like `F1_2.b`, `composer.R`/`C`, `composer.E`/`L` and `X_2.a.c(...)`. Each one has to be traced back to its meaning before anyone can touch it. The neighbouring overlay files are being moved to real names in the same pass: `Composer`, `MutableState`, `Function0/1/2`, `Intrinsics`, `Unit.INSTANCE`. This class has to match them or it will not line up with the shared types.

The mapping is mostly one to one. `p_2`'s `j` becomes `Function2.invoke`, `l_2.m` becomes `Function1.invoke`, and `F()`/`f()` become `getSkipping()`/`skipToGroupEnd()`. `R`/`C` become `startReplaceGroup`/`endReplaceGroup`, `i`/`D` become `rememberedValue`/`updateRememberedValue`, and `Q` becomes `changed`. `E`/`r`/`s`/`x`/`L` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The column and row policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The node setters come from `ComposeUiNode.Companion`, and the strings come from `StringResources_androidKt.stringResource`.

The awkward parts are the long positional calls that carry default masks, such as `S_2.c(..., 16252927, null)` and `I0_2.b(..., 65532)`, and the modifier helpers with their `7, null` trailers. Writing Kotlin's synthetic default-argument overloads by hand from Java would keep the unreadable masks. So I will route these through a small Java-facing helper in `ui.interop`, which I call `ComposeJava`. It gets `padding`, `paddingBottom`, `defaultMinHeight`, `spacedBy`, `withPlatformStyle`, `withWeightItalic`, `withAlpha`, `onSurface`, `set` and a compact `Text`. `OutlinedTextField` and the two `ButtonKt` calls keep their explicit argument lists, because those already line up with real parameters. The title and link-text calls pass `16L`, which should be the unspecified-color value. Max lines stays at `Integer.MAX_VALUE` for the title and description and at 5 for the plain link, as before.

The structure must not move. Each `startReplaceGroup` still pairs with an `endReplaceGroup`, including the nested remember group inside the editing branch. The two `endNode` calls still close the row and then the column. Trace start and end both stay behind `isTraceInProgress`. The key hash is still written only when inserting or when it differs from the remembered value, in the same order as before: policy, locals, key hash, modifier. The remembered `linkChange` lambda is built once, since it captures only `linkState`. `confirmAction` is keyed only on `confirmCallback`, because `confirmLink` reads `linkState` at click time, so an edited link is what gets confirmed.

One more reference needs care. The button content lambdas come from the shared singleton in this package. That is `ScannerOverlayLambdas.instance` with `getTextButtonLambda` and `getButtonLambda`, so the buttons field should point there. The callers in `ScannerComposeOverlayKt` still need a look, to confirm they build this class with a `MutableState`, a `Function0` and a `Function1` in the new constructor order. The `ComposeJava` helper also has to exist with exactly these signatures.

A test should pin down the visible behaviour, not the calls. With `isEditing` false, the dialog should show the link as plain text, and pressing confirm should deliver it to `onConfirm`. With `isEditing` true, typing into the field should update the state, and confirm should deliver the edited string rather than the original. Dismiss should invoke `onDismissRequest` only. Both title and description strings should render. A screenshot comparison against the current dialog would catch drift in padding, spacing, text styles or the 0.6 alpha on the description colour.